When sharing an offline photo from the list fails, nothing happens on screen. This can be a failure to decode the image, to put it into the media store, or to start the share. The error only goes to standard output. The user taps, sees no reaction and can't tell whether to retry. A failed share should show a brief on-screen message.

In the share click handler of AdapterPhotoOffline, I load a Bitmap from the item's file URI. I insert it into MediaStore under the title "title", build a share intent and start it. Everything runs inside one try block, and the catch only does System.out.println of ex.getMessage(). One failure path is quiet: insertImage returns null on failure, and Uri.parse of that null throws into the same catch. Bitmap decoding errors and startActivity problems also end up there, and none of them reach the user.

The least invasive fix is a short Toast in the existing catch, reusing the project's generic string resource some_thing_went_wroing. The name is misspelled, but it is probably already used elsewhere, so I'll keep it and not add a new string. A separate null check for insertImage would give a more specific message, but one catch-all report covers every path with the same outcome. The click runs on the UI thread, so showing a Toast there is fine. I'll keep the println and update the two comments that say the exception is swallowed. A test should force insertImage to fail and assert that the toast appears.